The chat list has several display problems. When a system message's content can't be parsed, the list crashes instead of showing an empty tip. Our own outgoing image messages hide the send-status indicator and show no avatar. A missing file name on an image also causes a crash. Long-pressing an outgoing image does nothing, because recall is hooked to a hidden text view. Recycled text rows also keep click handlers from earlier rows. Outgoing images should behave like outgoing text: status, avatar, long-press recall, and no crash on bad data.

In the system-message branch, the adapter turns the message content into a SysContentModel with toObject. It then reads getType() right away to tell a recall notice (type 51) from types 1, 4 and 5. If the content is malformed or empty, toObject probably returns null, and the list then crashes on that row. The simplest useful outcome is an empty tv_system_tip for that row. So I check for null before the type dispatch. The existing branches stay as they are.

The image branch (case 3) has several faults. It sets tv_right_status to GONE at the top, so our own image messages never show a send status. Text messages show one. I make it VISIBLE here. For the left-side (received) path I still need to check whether it hides the status again, or whether the left layout simply doesn't include it.

On the right-side path, imageModel.getName() goes straight into new File(...). That crashes if imageModel is null or the name is null. I guard it with a null check plus TextUtils.isEmpty. If there is no name, I still call ImageLoader with an empty url rather than skipping the load. Skipping would leave a recycled view showing the previous row's picture, and an explicit load should replace or clear it.

The same path also never loads iv_right_headerImg. I load it the same way the text branch does, with userInfoData's head image or an empty string when userInfoData is null.

The long-click listener that calls toRevokeMsg(msgId) is attached to tv_right_content. That view is GONE for image rows, so recall can't be reached. I move it onto iv_image_message_right, the view the user actually presses.

Recycling is the wider concern. ViewHolders are shared across message types, so any listener set in one branch survives into another. Other branches probably put click listeners on tv_right_content and tv_left_content. If so, a plain text row can inherit a click action from a different message type. In both text paths, right and left, I clear the click listener with setOnClickListener(null) after setting the text.

The image view's long-click listener now carries over in the same way. I should check whether other branches use iv_image_message_right without resetting its listener. I'm leaving the long-click listener on tv_right_content alone, because the text branch sets it again itself.

Tests should cover four things:
- A system message with unparseable content renders an empty tip and doesn't crash.
- An outgoing image with a null model, or an empty name, renders without crashing, shows the status view and loads the avatar.
- Long-pressing the outgoing image calls toRevokeMsg with that row's message id.
- A text row reached by scrolling back from a row that had a click listener has no click behaviour.